The edit-reservation screen's view model no longer builds against the shared reservation and base components. Those components renamed how mappers convert values, how repositories expose their item and loading state and trigger a fetch, how single use cases start and report results, and where text formatting and string resources come from. The screen should build and behave exactly as it does today. It should show the product description, load the product again on every resume, sort the frames, and handle the delete success, no-connection and error outcomes, all through the current APIs.

Today the view model reads the frames from the "reservationFramesJson" argument, runs each through ReservationFrameJsonStringMapper.map and then ReservationFrameMapper.map, and sorts them with ReservationFrameComparator. It exposes the product through reservationProductRepository.reservationProduct and renders the annotation with markdown.toMarkdown. It watches deleteState and loadState through observeStates and calls refresh() on resume. For deletion it calls execute with a Request and branches on Success, NoConnection and Error, reading throwable.message. The neighbouring view models and use cases have already moved to the new names, so this file is one of the callers still left behind.

The fix is a rename-only migration, because the other code tells me what each name now is. The mappers use convert. The product repository exposes itemData, fetchingData and autoFetch. The base view model takes observeLoading. DeleteReservationUseCase is already declared around Input and now emits Result.ConnectionFailed() and Result.Error(Exception(...)), so the error branch reads result.exception.message and the use case is started with launch. For the description I'll use the toSpanned extension from the device extensions package, as ProductDetailViewModel now does. The strings import changes to an alias of the app's R.string under the old AdditionalInfoStrings name, which keeps the showMessage call site the same. I still need to confirm that NO_CONNECTION exists there and that showMessage accepts what it resolves to. I am not writing adapter shims to keep the old names alive. Every other caller is migrating, and shims would leave two vocabularies side by side.

The behaviour has to stay the same. A null product or a null annotation should still give a null description. An Error whose message is null should still show nothing. The no-connection branch should still show the no-connection string. Success should still call onReservationDeleted on the injected UserSession. Resume should still trigger a load every time, so I need to check that autoFetch does not skip a load when data is already cached, because that would break the "edits made elsewhere show up" promise. The markdown dependency may become unused once toSpanned replaces it. That needs a look before I drop the injection.

Tests should pin down three things. First, each delete result maps to the right call: session notification, the no-connection message, an error message, or nothing for a null message. Second, onResume fetches the product again. Third, the frames from the JSON arguments come out sorted by start time. A description test should cover both a present annotation and a null one.